When a user pulls to refresh twice on the home screen before the first request answers, the note list can end up showing the first page twice, or the paging state can get confused so that loading more fails. The list should still show the first page exactly once, and loading more should still bring in the next page.

The home screen's getNoteList(true, null) asks for page 1 and shows the result through uiShareFlow as a ShowNoteList state. When two refreshes are in flight, both replies come back for page 1. If the screen appends or counts pages per reply instead of treating a refresh reply as a replacement, the adapter probably doubles up to 40 items or the page cursor moves past page 2. I want a regression test that pins the wanted behaviour no matter how the handling is fixed.

The test seeds 21 notes, so one full page of 20 plus one on the next page. It waits for the first 20, then collects ShowNoteList emissions so it knows both replies have landed rather than guessing at timing. After both replies the adapter must hold 20 items. Then autoLoadMore must reach 21, which shows the page cursor still points at page 2. The collector is cancelled before the assertions so it doesn't leak into later tests.